When a backup request is refused because the same operation is already running, the handler still sends a progress STOP. That stops progress tracking for the backup that is actually running. STOP should only be sent for a request that sent START, and it should be sent whether that backup succeeds or fails. A refused request should leave the running operation's progress untouched.

Today the chain is one flat sequence. It runs cacheIfNeeded, then the START progress request, then startBackupService.execute. It then completes the promise, composes STOP on success, and attaches onFailure to send STOP. Because onComplete returns the same future, that onFailure catches every earlier failure, including cacheIfNeeded refusing a duplicate request. So a refused caller sends STOP without ever having sent START. That probably kills progress reporting for the operation that is legitimately in flight.

I will nest START, execute and STOP inside the compose that follows cacheIfNeeded. Once the cache step succeeds, START is sent and execute is composed after it. An onComplete on that inner future sends STOP whatever the outcome: success, a failed backup, or a failed START. The outer chain then completes the promise. A cache refusal short-circuits the outer compose, so it sends neither START nor STOP and only fails the promise.

onComplete hands back the same future, so the promise still gets execute's result or error. STOP's own future is not awaited, so a failing STOP never changes what the caller sees. The STOP call is triggered before the promise completes, but the caller does not wait for STOP to finish.

I rule out keeping the flat chain and checking the error type inside onFailure. That ties the handler to the cache's failure shape; nesting expresses "STOP only after START" directly.

Tests should pin down four cases. A duplicate request refused by the cache sends no START and no STOP. A successful backup sends START then STOP, and the promise carries the result. A failing backup still sends STOP and fails the promise with the backup's error. A failing STOP does not alter the promise outcome.